The preview theme helper for the game destination player no longer builds: the named arguments it passes to the themes-data holder and to the theme provider don't match those constructors' parameters. Previews should compile and render again in both light and dark modes.

Right now PreviewTheme builds MCDPGGameDestinationPlayerThemesData with lightTheme and darkTheme. It then hands the result to GameDestinationPlayerThemeProvider as themesData, alongside context and fontFamilyFactory. Those labels are probably stale relative to the declarations. The DI wiring for the same provider is wrong too: it passes themes. I'll open the constructors to confirm, but they most likely expect light, dark and themeData. Kotlin rejects unknown named arguments, so the preview file fails to compile.

The simplest fix is to rename the arguments at the call sites to match the declarations. I won't switch to positional arguments, because named ones keep the light and dark slots obvious. Both slots still receive a default PlayerTheme(), so isDarkTheme affects only what createTheme derives from them. The view module's factory needs the same themeData fix. Other call sites elsewhere in the project appear to have drifted the same way, so a project-wide compile is the real check, and rendering the preview in both modes confirms it works.